Every add-to-cart fly animation leaves an invisible full-screen container attached to the activity's decor view. These containers pile up over repeated adds and waste memory and layout work. Once the animation finishes, its container should be gone from the window hierarchy.

In flyToCart, each call builds a fresh container with createFlyContainer, adds the flying view to it, and the container sits on the decor view for the animation. It replaces the flyContainer field, but the old instance is only dropped from that field, not from the hierarchy. When the animation ends, onAnimationEnd only sets the flying view to GONE. So every tap leaves one more empty full-screen layer over the activity, probably also adding to touch dispatch and drawing.

The fix goes in onAnimationEnd: cast activity.getWindow().getDecorView() to ViewGroup and remove view.getParent(). I take the parent of the captured view, not the flyContainer field, because a second fly started before the first ends would already have reassigned the field. Removing through the field would detach the wrong container. Using the parent ties each cleanup to its own animation. The comment in flyToCart should also say the container is removed when the fly ends. A test should fire several flies quickly and check that the decor view's child count returns to its starting value.